Beauty resource nodes can't be passed through a Bundle or Intent, or saved across process death, because Node isn't Parcelable. Callers also can't set a node's current strength via intensity, which is read-only today. And there is no simple way to tell beauty items, which show an icon-font glyph, apart from filters and makeup, which show images. All three are needed.

Node is a plain class today. Its intensity property is a read-only alias for values, and defaultValues holds the default strengths, matched to keys by index. Child nodes sit in nodes, a MutableList<Node>. Other beans in the project are being made Parcelable with @Parcelize, so the simplest fit is to do the same here. The primary constructor already holds all the state, and FloatArray, String, Int, Boolean and a list of Node all parcel without custom code. The nested list is fine because Node itself becomes Parcelable. I'll use the kotlinx.android.parcel import, which most of the sibling beans use. The Album bean uses kotlinx.parcelize, so which plugin the build has probably still needs a check.

Getters such as intensity and iconResId sit in the class body and have no backing fields, so @Parcelize ignores them and the parcel stays limited to constructor properties. To make intensity writable, I'll add a setter that assigns to values rather than adding a second field. For isBeauty I'll go by whether iconName is non-empty, since beauty items render an icon font and filters and makeup render images. A test should round-trip a Node that has child nodes and non-default values through a Parcel. It should also check that setting intensity updates values, and that isBeauty is false when iconName is empty.